TipRangeActivity pulls its scheduler and consumer types from unclear `d.b...` packages and picks its background scheduler through an opaque `Schedulers.b()` call. It should use the standard RxJava 2 classes under `io.reactivex`, so the goal-range submission reads plainly and matches the rest of the app.

Right now `submitRange()` calls `appClient.setGoalRange(getUserID(), range)`, chains `K(Schedulers.b())`, then `x(AndroidSchedulers.mainThread())`, and finally `G(...)` with a `Consumer<BaseStatus>`. Those `Schedulers`, `AndroidSchedulers` and `Consumer` come from `d.b.w`, `d.b.o.c` and `d.b.r`, which nobody can read. The same cleanup is under way in other classes such as ChannelEditIntentService and GiftFragment, so this file should match them. I'll import from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`, and replace `b()` with `Schedulers.io()`. That is probably what `b()` returned, since the call sits where the background scheduler goes.

I'm leaving the `K`/`x`/`G` chain alone. Some sibling files switch to `subscribeOn`/`observeOn`/`subscribe`, but others keep the short names. Renaming here depends on what type `setGoalRange` returns, and I still need to check that. The main risk is a compile failure if the new imports don't match the observable type. So the test is simple: the class must build, and a range submission must still run off the main thread and deliver its `BaseStatus` callback on the main thread.